In the meter reading list, edit fields in scrolled or recycled rows pick up stale listeners. Typing a reading in one row can recompute or overwrite the usage text of rows bound earlier, and listeners pile up on each rebind. Each row's input should update only its own current item.

In the adapter's convert, every bind calls et.addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses the same EditText when it recycles a row, so the watchers from earlier binds stay attached and keep the item and holder they captured then. When the view is rebound and setText runs, or the user types, every accumulated watcher fires. Old items get the text written into them, usage labels flicker, and work grows with each scroll.

My fix is to keep the watcher on the view with setTag(R.id.et_reading, watcher) and, on each bind, remove whatever watcher is stored before adding the new one. Keying the tag by an id resource leaves the plain tag free. The watcher still has to be attached before setText so a saved reading shows its usage at bind time. A test should scroll, edit one row, and confirm that the other items' readDateNum and tv_num text stay unchanged.